Several Kotlin screens in the open-class module still reach presenter, adapter and view state through Java-style accessor calls such as getEndTime(), setLoaded(...), setEditMode(...) and isPlaying(). The presenters and adapters they call now expose this state as Kotlin properties, so these call sites no longer fit the classes they use and need to move to property syntax to build cleanly and read consistently. The behaviour must stay exactly the same: calendar range and arrow visibility, the camp start date text, the sort-order toggle, cache edit mode, favourites, group lists and player state.

In the literature header holder, the calendar setup reads the camp end date through mPresenter.getEndTime(). The month-change callback shows or hides the previous and next arrows with setLastMonthButtonVisibility and setNextMonthButtonVisibility. The rest-day text formats getStartTime(). The reverse-order button reads isLoaded() and flips it with setLoaded(!isLoaded()) before calling notifyDataSetChanged on the list adapter. None of this logic is wrong. The trouble is only how the state is reached. The same accessor style appears in the order, favourite, spell-group, cache and video-detail screens.

I'll rewrite each accessor call as a property read or assignment: endTime, startTime, isLoaded, lastMonthButtonVisibility, nextMonthButtonVisibility, and the equivalents in the other files such as editMode, playingVideoId, allSelected, chapterSelector, groupsAll, courseId, courseType, actionListener and favoriteCoursePresenter. I could add explicit getter and setter functions back on the presenters so the old calls still compile. That would leave two ways to reach the same field, so I'd rather have the callers follow the properties. The spell-group dialog also imports subscribe2 from the reactive package. That import has to point at app.rx so the extension resolves.

The toggle is the one place that needs care. It reads isLoaded but assigns loaded. I need to check in the presenter that both names are backed by the same state. If they are not, the click would no longer invert the flag, and the label would stop flipping between 正序 and the other order. The nullable chains stay as they are, for example presenter.courseDetail?.groupInfo?.joinGroupNum and player_layout?.isPlaying ?: false. So the "null人正在拼团" text and the not-playing default behave as before. The isMonthInRange checks still take month ± 1 unchanged, so out-of-range months are handled exactly as today.

Other files in the module probably use the same accessor calls, and those need the same treatment. A full build should then flag anything left over. Beyond compiling, a test should pin down four things. Tapping the reverse button alternates the label and the isLoaded value. The arrows hide at the first and last in-range months. Outside the camp period the calendar opens on the end date. Closing a cache sub list resets editMode to false and clears the matching checkStates entry.